The AI agent page's rules card does not show up: the page state, the training tab's list items and the recomposition restart all call for the rules section by a name that has nothing behind it, and they pass the rules untyped. The AI settings rules should render there. Also, the page's loading state should be the flag the section receives.

Today `rulesCard` is the only rules composable. It takes the rules as `AiSettings` and the composer as `zb0`. The callers see `PageState.rules` typed as `Object` and hold a plain `Composer`, and they call `RulesSection`, which does not exist. I could rewrite every caller (the training tab items, `ContentLambda3` and the restart in `ContentLambda4`) to cast and call `rulesCard` directly. A single thin `RulesSection` that casts and delegates is simpler. It keeps the restart call matching the first call, and it keeps the casts in one place. Still to check: `PageState.rules` really holds an `AiSettings` on every path, and the composer here is always a `zb0`. If either is wrong, the cast throws. A null `rules` passes the cast but would still reach `rulesCard`.

In `ContentLambda3` the first boolean should be `pageState.loading`, not `pageState.flag`. According to the comment in `rulesCard`, that parameter has no slot and is not packed. So the change corrects what is handed over but probably does not affect restart keys. A test should render the page with real `AiSettings`, confirm the card appears, and force a recomposition through the restart path.